In the notes tests, the helper that imitates StickyView's colour and labels taps is a nested class named Message that holds a single static send method. This shadows android.os.Message inside the test class and reads oddly at call sites. The wanted outcome is a plainly named helper that says what the call means: the note view making a request of its screen.

Right now the test class declares a static nested class Message whose only member is send(StickyView, int). The method obtains an android.os.Message on view.mHandler with the given what and the current text of mNoteEditContent, sends it, then idles the main looper through shadowOf. Because the nested class is called Message, the body has to spell out android.os.Message in full, and call sites read as Message.send(view, 6), which reads like a framework call rather than a test helper. A wrapper class with one method adds nothing, so I'll flatten it into a static method of the test class itself, named request, keep the body exactly as it is, and reword the doc comment to say it stands for the note view's colour (6) and labels (10) taps.

The callers in the colour and labels test switch to request(view, 6) and request(view, 10). I still need to search for any other use of Message.send in this or other test classes, since it was package-visible. The behaviour doesn't change, so the existing assertions on colorid and the label dialog are what confirm it still works.